The change-password screen asks for the old password but never sends it to the server, so anyone with the app open can replace the account password without knowing the current one. The server should check the old password, refuse a wrong one, and leave the existing password working.

Today UpdatePwdActivity reads the old, new and confirmation fields and compares them locally. It rejects a mismatch and a new password equal to the old one, then calls controller.getUpdatePwd with only the user id and the new password. The whole chain passes the new password and nothing else: FoundController.getUpdatePwd, CommonEngine.updatePwd and CommonDataHandler.getUpdatePwdParams. The request map only has userId and newPassword. So whatever is typed as the old password is never checked by the server. I'll thread the old password through every layer as a parameter, and the params map will carry it as oldPassword, so the updateUserPassword endpoint can verify it. Checking locally against a stored hash isn't the answer; the server has to be the one to decide.

The changeMyPassword test should prove this. With a wrong old password ("654321") and a matching new/confirm pair, submit should end in the "密码修改失败" toast. Logging in with the original password should still succeed afterward. The rest of the test then carries on as before with the mismatch case. Whatever fakes the server in tests probably needs to honour oldPassword too; I still need to check that.